On the home page, tapping the 抵 zone button only moves the selection highlight. The zone list keeps whatever the previous zone showed instead of switching to the 抵 goods and combos. Tapping 抵 should load and show that zone's own content, as the other zone buttons do.

Right now the click listener on tn_btn_di in NewHomeFragment only calls setSelected on the three buttons and updates colours. The comment says so: activityType and the shown data are left as they were. So after looking at 送 goods or its nearby combos, tapping 抵 still lists those items. The cause is that nothing sets the zone type or re-renders the list for 抵.

The fix is to set activityType = 1 inside the listener and then render from the current data through requestData.observe(requireActivity()) with onVouchData(this, it). I reuse the existing data source rather than starting a new request. onVouchData probably chooses between the forCask goods and the forCash combos based on activityType.

I need to check that observing again on each tap doesn't stack duplicate observers that later fire with a stale type. I also need to check that the other zone buttons set their own activityType.

The test should tap 送, then the nearby combos, then 抵, and let the main looper settle after the 抵 tap. It should then check that the zone list's titles are the 抵 items.